Code that holds a WorkerCollection has no way to ask whether a given employee id is already in it, or to fetch that worker, so each caller walks the collection itself. Membership and lookup by employee id should be available directly on the collection, so checks stay consistent and duplicates can be avoided.

WorkerCollection extends AbstractCollectionImpl, and an existing lookup method near the end already loops over the elements and returns null when nothing matches. Nothing answers the question "is employee X here?" though. I want one method that returns the WorkerCargo whose getEmpId() equals the given long, and a boolean helper built on it, so the matching rule lives in one place. A plain index loop with size() and get(i), casting to WorkerCargo, matches the style already in the class. Returning the first match keeps behaviour defined if duplicates slip in. Null comes back for an empty collection or a miss.

Callers elsewhere that iterate by hand probably should switch to these methods, but that needs a look at each one. Tests should cover an empty collection, a hit on the first element and on the last element, a miss, and two workers sharing an id, where the first one should come back.